The Tracker map screen misbehaves around its lifecycle. After the main activity is destroyed, map setup keeps retrying in the background. The syncer listener stays registered after the screen is destroyed. Tab checks in onResume, and in the other tabs, can wrongly decide the current tab is a different one. Each tab should refresh only when it is current, and nothing should leak.

The map-init Runnable posted on mapInitHandler re-checks every 500 ms while mapView is null. Within that Runnable I see no lookup of the fragment. If nothing else assigns mapView, it can spin forever. That includes after the main activity is gone, when TKMainActivity.getMyFragmentManager() probably returns null. So at the top of each run I bail out when the fragment manager is null, which ends the retry chain. If mapView is still null, I look it up with findFragmentById(R.id.mymapview), so the retry can actually succeed. onDestroy removes the trip-manager listener but never calls listenToSyncer(false), so the registration outlives the fragment. I add that call there.

The tab checks compare getCurrentTab() to literals with == and !=. That only works when the tag is the same interned String instance. I switch to "Tracker".equals(...), with the literal first so a null tag stays harmless, though the existing null guard also remains. The same reference comparisons exist in SetupActivity, PublishedTripActivity, BlogActivity, TripActivity, TraceActivity and the tab-icon lookup in LTMainActivity, so they get the same fix. Tests should cover three things. A non-interned "Tracker" tag must still reach the resume logic. The init runnable must stop posting once the fragment manager is null. The syncer listener must be gone after onDestroy.